Icon values across the UI are declared under several different type names, such as VectorImage, VectorIcon and ImageVector, even though they come from the same icon getters and caches. The star icon in the release commit wheel should use the single shared icon type, so that icon handling is consistent across the code.

In the wheel code, the rounded star is fetched from TransferUiHelpers.getRoundedStarIcon() into a local declared as VectorImage. A tint is then computed from normalizedDistance and resolvedSelectedColor, falling back to activeColor when that is null. Elsewhere the same kind of value is declared as VectorIcon or ImageVector, and the cached icons are built with VectorIconBuilder, ImageVectorBuilder or ThemeHolder. Those are being unified to StyleKey and IconBuilder, and the call sites that render icons move to IconKt.VectorIcon. Once the getter returns StyleKey, keeping VectorImage here would no longer compile. So the narrowest fix is to retype the local to match.

I leave the colour logic alone. I should still check how starIcon is rendered further down, since it probably needs to go through IconKt.VectorIcon like the back icon. A test should confirm that the star still draws with the selected colour, or the active one when that is null, at the option's alpha.